In the wait screen's view model, task handling branches on bare numbers: -1 for failure and 1 for success. Other task screens do the same with 0, 1 and 2. Readers have to guess what each number means, and the values can drift between screens. These checks should use the shared, named task-status values from the protocol bean, without changing behaviour.

The polling code in WaitViewModel switches on infoBean.taskHandleStatus. When the status is -1 it sets state to UiStateFactory.create(). When it is 1 it routes the bean by target: TASK_TARGET_SMALL goes to taskResult, and TASK_TARGET_BIG goes on through the next branch. The target values already come from ProtocolNum, but the status values are still magic numbers. The sibling screens (MineActivity, Me2Fragment, MineViewModel, HistoryListFragment) are moving to TASK_STATUS_FAILED, TASK_STATUS_ON_QUEUE, TASK_STATUS_SUCCESS and TASK_STATUS_ON_DEAL in the same way, so this file should match them.

I'll import TASK_STATUS_FAILED and TASK_STATUS_SUCCESS from ProtocolNum and use them in the when branches. This only holds if those constants equal -1 and 1, so I need to check that in ProtocolNum. If they are const vals, the when still compiles to plain equality checks. Statuses with no branch fall through as they do today. The literal 3 elsewhere has no name yet, and I leave it alone. A test should feed statuses -1, 1 and one unmatched value, and check that the state emission and the taskResult and target routing behave exactly as they do now.